Match kickoff times in the standings are shown an hour off whenever the match falls on the other side of a daylight-saving change from today. The conversion to local time should use the zone offset that applies on the match date itself, so times are correct all year.

Right now StandingsRow builds a "dd.MM.yyyy HH:mm" string from the day, month, year, hour and minute. It parses that with SimpleDateFormat and then adds tz.getOffset(now.getTime()) from the default TimeZone. The offset is worked out for the current instant, and the comment even says so. So if today is in summer time and the match is in winter time, or the other way round, the shifted millis are off by the DST difference. The fix is to ask for the offset at the parsed timestamp, tz.getOffset(timeInMilliseconds), and drop the now-based Date altogether.

Taking the offset at the parsed millis is not exact. Those millis already hold the default zone's interpretation, so during the DST transition hour itself the result may still be off. That is acceptable for a display time. The Calendar steps after this still need a look to be sure they expect the shifted value. A test should set a default zone with DST and check a date on each side of the switch.